The settings panel binding's constructor is a single, very long line that takes fourteen arguments, several of them of the same type (four ExternalLinkItemBinding, five ConstraintLayout, three TextView). Nothing tells a caller that these same-typed arguments are told apart only by their position. Swapping two of them still compiles but wires the wrong view to a field. I want the signature to be readable and the constructor to warn about this ordering hazard. The argument order and which field each argument fills must stay exactly as they are, so existing callers keep working.

Right now SettingsPanelBinding's constructor takes the root NestedScrollView plus thirteen more views in one unbroken line. Each parameter has the same name as the field it is stored in: autoplayContainer, backButton, cookie, darkThemeContainer, and so on. The body assigns each parameter to its namesake field. It works, but the line is hard to scan. More importantly, the types interleave: ExternalLinkItemBinding and ConstraintLayout alternate through the middle of the list, and three TextViews sit near the end. A caller that passes, say, privacy and terms in each other's slots gets no compiler error, only a wrongly bound screen.

I plan to wrap the signature across several lines and add a Javadoc comment. The comment states plainly that the ExternalLinkItemBinding and ConstraintLayout arguments alternate in a fixed order and that swapping two of the same type compiles but misbinds. I also rename the parameters so they read by kind and ordinal: firstIncluded through fourthIncluded for the link items, firstPanel through fourthPanel for the panel layouts, and contentLayout, logoImage, titleText, subtitleText and extraView for the rest. That way a reader sees the alternation in the signature itself. These names no longer match the fields they fill, so the meaning of some (logoImage for backButton, contentLayout for autoplayContainer) is unclear at a glance. The assignments must therefore be checked one by one. Every field has to keep receiving the argument from the same position as before, and the public field names stay untouched.

I considered replacing the constructor with a builder or with distinct wrapper types, which would catch swaps at compile time. That would force every call site to change, and the goal here is zero behavioural change. A comment and clearer layout are the least invasive choice.

Nothing else should need editing, because positions and types are unchanged. Callers that construct this binding, probably a static bind or inflate helper, still need a look to confirm they pass arguments in the documented order. A test should build the binding with fourteen distinct instances and assert that each public field is the exact instance passed at its position, especially the four link items and the same-typed panels.